The badge mesh builder hard-codes the badge geometry as bare numbers: a texel size of 16, and region indices 0, 1 and 2 for the front, back and clasp panels of the composite texture. The tooltip preview and the corkboard renderer do the same with their own literals. These numbers silently have to agree with how the compositor lays out its regions. If that layout or size ever changes, the mesh, the tooltip and the corkboard drift out of sync without warning. The badge dimensions and region order should come from one authoritative place, and behaviour should stay the same today.

Right now BadgeQuadBuilder.build takes the composite image and builds opaque masks for region 0 (front) and region 2 (clasp). It emits face quads for regions 0, 1 and 2 and walls for 0 and 2. Both mask and sides set size to 16, and face takes u1 from u(16, region). The comments already explain in words what each index means, which tells me the numbers are only labels for the compositor's layout. The meaning lives in comments and not in the code. The compositor is what decides that the front comes first, the back second and the clasp third, and that each region is 16 texels square. So the builder should read those facts from BadgeCompositor.

I'll refer to BadgeCompositor.REGION_FRONT, REGION_BACK, REGION_CLASP and SIZE everywhere the literals appear in this file. I could add private constants here in BadgeQuadBuilder instead, but that only moves the duplication, because the tooltip also needs the size and the region count. The tooltip's width argument is now size * SCALE and becomes size * BadgeCompositor.REGIONS. Its comment says the texture counts as 48 wide, "the front third", which means the count of regions, not a display scale. That term is worth checking closely, because it only worked before if SCALE happened to equal the region count. The corkboard's 1f/3f should likewise come from CorkboardBlockEntity.BADGE_SIZE, so the renderer and the block entity agree.

The values must stay exactly the same: SIZE 16, the regions in the order front, back, clasp, and three regions in total. Any other values would shift the UVs, or change the mask indexing in mask() and the per-texel width px = 1/size in sides(). The hard-coded 16 in the tooltip's comment stays accurate only while SIZE is 16. The u() helper and the mask loop probably rely on the same layout, so I'll check them for any leftover literal.

For a test, I'd build the quads from a known composite and check that the count and the UVs match what they are today. That means the front face spans u from region 0 start to end, and the clasp walls come only from clasp-opaque texels. I'd also add a test that BadgeCompositor.REGIONS * SIZE matches the composite width, so a future layout change is caught there.